The request helpers in InoculationPointLogic start their network work through an `execute` entry point on `InoculationPointTask` and on anonymous `JsonResponseParser` subclasses. The task/parser base class no longer provides that entry point under this name: it has been renamed so that it no longer overlaps with the platform's own `execute`, and the new name is `send`. The logic class has to follow that rename so the project builds again. Every request it issues (station lists, search params, notices, appointment dates and the rest) must keep going out with the same receiver, request codes and parameters.

InoculationPointLogic builds a parameter map for each request. Usually that map holds a `url` produced by `StringUtils.buildUrl` from an AppConfig constant and a set of values, and sometimes it also holds a `type` or `params_contentvalues`. The class then creates either an `InoculationPointTask` or an anonymous `JsonResponseParser<...>` subclass and calls `execute(this, null, code, params)` on it. The code is a plain integer such as 1019 through 1023, 1089, 1091, 1092 or 1170, or a resource id such as `R.id.get_station_search_action`, `R.id.showNotice_action` or `R.id.getNoticeList_action`. Results come back to this class as the receiver, keyed by that code.

The need comes from the shared base of these task and parser types. Its dispatch method is being renamed to `send`. I expect the reason is that a four-argument `execute` sits right next to AsyncTask's varargs `execute`, which invites confusion and accidental overload resolution. I still need to confirm that in the base class. Once the rename lands, the old calls here stop compiling, or they quietly resolve to a different `execute`, which is the worse outcome. So each call site in this file moves to `send` with identical arguments.

I could keep a deprecated `execute` shim in the base class and leave callers alone. That would keep the ambiguity the rename is meant to remove, and it would leave two names for one operation. A mechanical rename at every call site is cleaner, and it keeps behaviour identical. The receiver stays `this`, the second argument stays `null`, and every request code and map is untouched.

Two kinds of call site need care. The first is the anonymous `JsonResponseParser` subclasses. The empty braces `{}` are there so the parser can read its generic target type, so the subclass creation has to stay as it is, and only the method name changes. That includes the chained form `new JsonResponseParser<...>() {}.execute(...)` in the appointment-dates request. The second is the call split across two lines for request 1021, which is easy to miss with a line-based search. The two separate helpers that both use code 1020 keep that shared code. Whether they should is a separate question.

Beyond this file, every other caller of these task and parser classes has to switch as well, along with the base class declaration and any subclass that overrides the old method. I should search the whole project for `.execute(this, null,` and similar patterns. Any remaining four-argument call would either fail to compile or, worse, bind to AsyncTask's varargs `execute`. I also want to check that nothing reflective or overridden still depends on the old name.

A test should pin down that each public request method here dispatches exactly once through `send`. It should check that the callback arrives on this logic object with the expected code (1019, 1020, 1021, 1022, 1023, 1089, 1091, 1092, 1170 and the three R.id actions) and that the params map still carries the same `url` and extra keys. For the parser-based requests, it should also check that the generic target type still resolves, so a response deserialises into `AdultModelObjectBaseInfo` or `AdultModelBaseInfo` as before.